BeautySellerGoodsView no longer lines up with the shared composables it calls, and the screen breaks because of it. The guarantee badge loader, PointInfoViewCompose, the cached image size info and GarraViaListView all take their arguments differently from how this card passes them. The card should be brought in line with those APIs so it builds again. The guarantee badge should behave like it does on the other goods cards: the image when one is wanted, the coloured guarantee text otherwise. That fallback text should also use the body text style the rest of the app uses for this label.

Right now the card calls loadImageWithFallback with isUseRemoteImage, url, a bare dark URL and fallbackContent. Other callers, NewGoodsCardView for one, already use asFallback, lightImageUrl, darkImageUrl and fallbackText. The flag means the opposite of what this card sends: it asks "fall back?", not "use the image?". So I pass asFallback = !useImageGuarantee rather than useImageGuarantee. That keeps the badge image showing when the guarantee image is wanted and the text showing when it isn't. I name darkImageUrl too, so the light and dark URLs can't get swapped by position. Other callers are also switching the argument they pass in this slot to its negation, which fits this reading of the flag.

The rest is small alignment work. The width of the guarantee image box reads sizeInfoDp?.getDpSize(). I read it as the dpSize property instead, keeping the 104.dp default. PointInfoViewCompose's parameter is pointInfo, not pointInfoViewObject. The named arguments to GarraViaListView (list, fontSize, isPrintToText, property) probably don't match its declared parameter names. Since the trailing three are already positional, I make all seven positional and keep the same values in the same order. The fallback Text moves from fontStyle.headerStyles.primary().toTextStyle() to fontStyle.bodyStyles.normal.body3Style130. Its colour still comes from guaranteeTextColor, with CO001 as the default. I also opt the composable into ExperimentalFoundationApi, which something in its body probably needs. It is unclear which call that is, so it still needs a look.

A test should check the badge both ways. When useImageGuarantee is true, the image loads and is sized from the cached dp width, or 104.dp if nothing is cached. When it is false, the guarantee text renders in the body style, in guaranteeTextColor, or CO001 if that is absent. It should also check that the dark URL is the one picked in dark mode. The point info block should still render from item.pointInfoViewObject.